If reading the tower configuration XML fails partway through, the reader in SystemTowerConfigTable is never closed and the jar stream leaks. The file should always be closed once reading stops, whether it finishes or throws. The same fix is wanted in the sibling table loaders.

Right now SystemTowerConfigTable opens a BufferedReader over a jar resource stream and calls readLine once before the loop. It then appends each line to goldenBuffer and calls bufReader.close() only after the loop ends. If readLine throws an IOException, either the first call or one inside the loop, execution skips the close. The underlying stream stays open until the reader is garbage-collected. Repeated failed loads can leak handles to the jar.

I'll wrap the first read and the loop in a try and close in a finally. The first read goes inside the try, so a failure there is also covered. This keeps the surrounding exception handling and the existing bufReader variable as they are, which is less churn than try-with-resources. Behaviour on success stays the same: lines are still joined with no separator. SystemTable, BundleDefinitionTable, MiscConfigTable and EnergyTable use the same pattern and get the same treatment. A test should feed a reader that throws partway and assert that close was called.